The private flight booking screen has three faults. After the family member list loads with entries, the "no family members" hint can stay up and the grid stay hidden. The agreement reminder popup appears even when the box is ticked, or stacks when already open. Submit goes through when members exist but none are selected.

When the family list comes back non-empty, the handler builds the selected list but never touches `noFamilyHintView` or `familyGridView`. Whatever state an earlier empty result left stays in place. I set the hint to GONE and the grid to VISIBLE inside the non-empty branch. The empty branch probably does the reverse already, but I still need to check that it does. The delayed agreement check currently fires when `!checked || agreementHintView.isShow()`. So it opens another XPopup while one is showing, and it also opens one when the box is ticked if a hint happens to be up. The intent is to show it only when unchecked and not already shown, so the condition becomes `!checked && !agreementHintView.isShow()`. It is still read when the 150 ms delay ends.

The passenger check tests `familyGridAdapter.data`, which holds every fetched member, so an unselected list passes. I base it on `selectedFamilies` instead. `familyList` may still be needed further down, and that needs a look. Tests should cover four cases: a non-empty fetch shows the grid, a ticked agreement raises no popup, a repeat tap opens no second popup, and submit with zero selections shows "请选择乘机人".